The presenter factory that builds IdentityPresenter, and its sibling certificate factories, implement an interface whose name and package are unclear (b_2 in dagger.a), expose their result through a method called b(), and accept providers of an equally unclear type whose accessor is also b(). The rest of the injection setup expects the standard Dagger factory and javax.inject provider contracts, where the instance comes from get(). The factory should satisfy those standard contracts so the graph and its callers can use it directly, with the presenter still built the same way.

Today CertificateSecondPresenterFactory implements b_2<IdentityPresenter> and holds three fields typed a_2: a view provider, a CertificateUploadModel provider and a CertificateOrderModel provider. Its overridden b() returns create(), and the static three-provider newInstance pulls the view with viewProvider.b(), passes it to the IdentityPresenter constructor, and then sets the repository and the manager through CertificateSecondPresenterInjector, calling b() on each remaining provider. Nothing about the construction is wrong. The problem is the contract: anything written against dagger.internal.Factory or javax.inject.Provider calls get(), and this class does not offer it. FillControllerFactory already has a get() method yet still implements b_2, which shows how the two naming schemes have drifted apart.

I will retype the class and its fields to Factory and Provider, rename the overridden b() to get(), and have newInstance call get() on each provider. I am not keeping the old interface alongside the new one or adding a get() that just forwards to b(). Doing either would leave two ways to reach the same presenter and keep the unclear types alive. The sibling factories for the Third, Fourth and base certificate presenters, and the fill controller, need the same treatment so they stay consistent.

The construction order has to stay the same. The view goes into the constructor, then the repository is set, then the manager, and each provider is asked once per call. The class comment promises that b() and create() both go through this path. I still need to check the body of create(), and any caller that invokes b() on these factories or on a_2 providers, since those callers probably need updating too. A test should verify three things: get() returns a presenter built with the provided view, both models are set after construction, and each provider is called exactly once.